When a photo is taken or picked while creating a new check, the compressed image is added to the nine-image grid's data straight from a background thread. This can crash the screen or leave the grid out of step. The image list and key list should only be changed on the UI thread.

Inside the background work, the code compresses the picture with PictureUtils.compressImage and loads it with Tool_Class.getLoacalBitmap. If the bitmap is not null, it builds a map holding "Is_Show" and "Image_Bit" and adds it to mNineImageHelper's lists. It then appends a generated file name to mList_image_keys. All of this runs on the worker thread. The helper's lists probably back an adapter the UI reads, so changing them off the main thread is a likely cause of adapter inconsistency crashes or refreshes that never show. My fix is to keep the slow compression and decoding on the worker thread and move only the list changes into activity.runOnUiThread. That keeps the main thread free during file work.

The file name still comes from System.currentTimeMillis() plus the key count, but that count is now read on the UI thread. Two posted runnables run in order, so each one sees the sizes the earlier one left. I still need to check that activity cannot be null when the callback fires. A test should add an image and confirm the grid grows by one entry. It should also confirm the image list and the key list stay the same length.